A soul imprint whose stored entity id parses but is not a registered entity type is not treated as invalid. Its name and tooltip probably show some fallback entity instead of the plain default name, and the imprint analyzer reports it as valid rather than sending the invalid-imprint message. Unknown ids should behave like unparsable ones.

In SoulImprintItem, the name and tooltip parse the stored string and then look the id up in the entity type registry with method_10223. The nearby comment assumes that lookup returns null for an id that is not in the registry. The entity type registry is probably a defaulted one, though, so the lookup hands back its default type instead of null. The type == null fallback never fires for a well-formed but unregistered id, and a stale or mistyped id takes on that default entity's name. The analyzer block has the same lookup and the same wrong assumption.

I'll guard each lookup with the registry's contains check, method_10250, so an unregistered id becomes null before method_10223 runs. This keeps the existing null-based flow and the comments stay true. Comparing the result against the registry's default would wrongly reject a genuine imprint of the default entity. Tests should pin the default name, an empty tooltip line and the invalid-imprint message for a well-formed but unregistered id, while a real id still resolves.